RequestTracker still imports Request from a bare request package and uses a snapshot helper from a bare util package, CollectionUtils.snapshot. The surrounding manager code now lives under com.bumptech.glide. The related lifecycle listener set has already moved to the glide request and util types. This tracker should do the same, so it compiles against the same Request type the rest of the library passes around. Its pause, resume, restart and clear behaviour over its weakly held requests should stay exactly as it is.

Today RequestTracker holds requests weakly and keeps strong references in pendingRequests for the ones deferred while paused. Every loop that walks requests (clearRequests, pauseRequests, pauseRunningRequests, restartFailedRequests, resumeRequests) goes over a snapshot from CollectionUtils.snapshot and casts it to List<Request>. It does this because removeRequest and request callbacks can change the set mid-iteration. The problem is only where things come from: Request and the snapshot helper are imported from the old bare packages rather than com.bumptech.glide.request and com.bumptech.glide.util.

I'll switch the imports to com.bumptech.glide.request.Request and com.bumptech.glide.util.Util. Each CollectionUtils.snapshot call becomes Util.getSnapshot, matching what LifecycleListenerSet now uses. I'm keeping the snapshot-then-iterate pattern instead of iterating the set directly or collecting removals. The loops call clear, pause and begin, and those may re-enter the tracker, so a copy is still the simplest protection. The unchecked casts stay too. Util.getSnapshot probably returns a raw List, like the old helper did, so I'll check its signature.

Nothing about the logic changes, so the edge cases are the ones that already exist. Requests collected from the weak set simply won't appear in the snapshot. The pendingRequests handling and the paused flag are untouched. I should still search for other callers that import the old Request or CollectionUtils in case any remain. A test should pin down that clearRequests empties both collections. It should also check that pauseRequests clears running or complete requests and adds them to pending, and that resumeRequests begins only requests that are neither complete nor running.